The coroutine behind the async LiveData map is hard to follow and awkward to call. Its invoke accepts untyped objects and casts them to a scope type with an unclear name, it runs an unclearly named helper on the incoming result, and it writes the mapped value through a method whose name says nothing. The async map now runs its mapping on a background dispatcher, so the result must reach the mediator correctly off the main thread. The body should also read plainly in terms of standard coroutine and LiveData calls.

Today MapAsyncCoroutine implements a raw Function2. Its invoke takes two Objects, casts the first to d0_2 and the second to Continuation, and passes both to create. It then runs invokeSuspend with Unit, which calls a_2.R on the result object and writes the mapped input to $liveData through a method named l. All three names are unclear. The companion mapAsync now registers its source with addSource and launches this coroutine in a scope on Dispatchers.getDefault() for every non-null value, so the write happens on a background thread. It has to go through postValue, because setValue is not allowed off the main thread. I want that to be explicit, not hidden behind l.

I am typing the class as Function2 over CoroutineScope, a Continuation of Unit, and Object. That lets invoke take a CoroutineScope and a typed continuation and pass them straight to create with no casts. The result check becomes ResultKt.throwOnFailure, which is probably what a_2.R does, so a failed resume still rethrows. The body has no suspension points, so invoke still runs it to completion and returns Unit. I still need to check that create's parameter types accept these arguments. I also need to check that the constructor matches the call in mapAsync, which passes the mediator, the function, the value and a null continuation.

For edge cases: null inputs never reach the coroutine because mapAsync filters them out, but a null result from the map function is still posted. postValue merges posts that arrive before the main thread runs, so a test should let the main looper drain and then check that the mediator holds the mapped value. It should also check that a null result is delivered as null, and that resuming with a failure result throws.